In HandOverLocationsVM, the `locations` LiveData is still typed as `Result<PickUpByMapResponse.ResponseData>`. That is a raw response wrapper, while the use case now works with domain models. The hand-over locations screen should observe a plain list of cancel pickup locations so the type matches what is actually delivered.

`locations` in HandOverLocationsVM is declared as `MutableLiveData<Result<PickUpByMapResponse.ResponseData>>`. That type ties the view model to a data-layer response and a Result wrapper. `GetPickUpLocationsByAddressUseCase` lives in the domain package, and other view models are moving their LiveData onto domain types. Examples are ChooseVisitPeriodVM and HomeViewModel, where `Any` types give way to concrete models. I'll type `locations` as `MutableLiveData<List<CancelPickupLocation>>` and import `CancelPickupLocation` from the domain contract model package.

I'm not keeping a Result wrapper for errors. The base view model probably routes failures through `getExceptionHandler`, as ChooseNationalityViewModel does, so a plain list is enough. I still need to check that the fetch body in this view model assigns a list the use case returns. Fragments, adapters or bindings that unwrap `Result` or read `ResponseData` fields probably need updating too. A test should confirm that a successful fetch posts the use case's list unchanged, and that an empty list reaches observers as empty rather than null.